The file holding MainActivity's screen enum also carries click-action classes and a screen-selection helper that probably nothing relies on, so it reads as a grab-bag. It should hold only the screen list, in the ordinal order the screen switch depends on, with the navigation actions living on their own. Separately, the home tab's refreshing and redeeming flags are crossed, so the confirm dialog shows the wrong state.

Today this file declares MainScreen (Auth, Vpn, Home, AppPicker) with per-entry docs and a companion current() that maps the signed-in, plans-open and app-picker-open flags to a screen. It also defines StateUpdateAction, which sets a Boolean state to true for kind 10 or 11 and false otherwise, and StaticAction, which does nothing. Those actions are not about screen identity, so I am moving them unchanged into their own file in the same package, keeping their docs. I am dropping current() instead of moving it, because the screen switch reads the enum by ordinal. I still need to check that nothing calls it. The enum's entry order must stay exactly as it is, since AnimatedScreenContent switches on those ordinals, so I am keeping only a one-line doc that says so.

While I am here, I am fixing the flag mix-up. HomeScreens builds HomeTabContent with redeeming before refreshing. That is probably the reverse of what the constructor expects, so ConfirmDialog receives the redeemed flag instead of the refreshing one. I am swapping the constructor arguments, renaming the local to isRefreshing read from refreshingFlow, and passing isRedeemed then isRefreshing to SubscribeSection in the right order. A test should pin down the MainScreen ordinals 0 to 3, StateUpdateAction's true-for-10/11 and false-otherwise behaviour, and that ConfirmDialog gets the refreshing value.